Local variable names in the plant fragments do not say what they hold. The value read from the "selected_position" argument is called position, but it carries plant ids. Misleading names like this make the list and detail code harder to follow and maintain. Rename them to describe their contents, with no change in behaviour.

In SpezialListsFragment, the integer list read from arguments under "selected_position" goes into a local called position. That list is then passed to repository.getBezeichnungenSelektion to load the selected entries. The values are plant ids, not list positions, so the name misleads anyone reading the coroutine. I rename the local to plantIds and update its one use in the let block. I keep the bundle key "selected_position" as it is. Other code probably writes that key when it navigates here, and renaming it would mean touching every caller, which goes beyond a naming cleanup.

The same confusion shows up in PflanzenDetailFragment, so I fix that alongside: bundleId becomes plantId, and itemFocusOn becomes picturesItem. The null handling, the showDialog default and the coroutine flow stay untouched. The behaviour doesn't change, so no new test is needed. Existing tests should pass unchanged, and a build plus a quick navigation check is enough.